The continuation code that backs select-style waiting refers to coroutine library types only through short, opaque names such as u_2, q_2, g_2 and v0_2, and its override is simply called a. Nobody reading AwaitContinuation can tell that it is a Waiter, that the waiting object is a CancellableContinuation, or that the sentinels are Symbols. The same holds for the scopes and flows used by the sleep timer and the playlist screen. These references should use the real, readable kotlinx.coroutines type and method names, with behaviour unchanged.

AwaitContinuation extends e_2 and implements TrySelectable and v0_2. It overrides a(u_2, int) with an empty body. It holds its state in a volatile field that stateUpdater changes by compare-and-set. The field starts at ContinuationStates.state. tryResume-like code checks whether the current state is a g_2 and, if it wins the compare-and-set to stateCompleted, calls resumeWith on it. The cancel path compares against stateCompleted and then works with stateCancelled, typed as q_2. Each of those opaque names stands for a known kotlinx.coroutines type. u_2 is Segment, q_2 is Symbol, g_2 is CancellableContinuation and v0_2 is Waiter. The method a is Waiter's invokeOnCancellation(Segment, int).

I will switch the imports and type references to the real names and rename the override to invokeOnCancellation. The compare-and-set logic stays the same, so behaviour does not change. e_2 and the z3.e_2 import I leave as they are for now. What e_2 really is still needs a look, and guessing at it could break the superclass contract. The rename of a only works if the interface really declares invokeOnCancellation with that signature, so the compiler will check that for me.

Other places must follow. ContinuationStates has to declare its three sentinels as Symbol, and each must stay one shared instance because comparisons rely on identity. The test's proxy must be built against CancellableContinuation. The sleep timer's scope type becomes ContextScope, and its completion hook becomes invokeOnCompletion. PlaylistScreen uses CoroutineScope, ContextScope and MutableStateFlow. The existing test that only the first trySelect resumes a waiting select should keep passing, and it pins down the single resumeWith call.